The view binding classes look up their child views through a project-local helper, util.ViewBindingUtils.findView, and not through the standard AndroidX view binding API. They should use the library's child-view lookup. That makes them consistent with the other binding classes and drops the dependency on the in-house utility.

FrameContainerBinding2 resolves its FrameLayout frame and LinearLayout content container by calling ViewBindingUtils.findView on rootView with a raw integer id. Inside a labelled missingId block, a null result breaks out to the shared failure path, and `id` records which lookup failed. The same pattern repeats in SettingsMenuBinding, OrderDetailBinding, SquareImageItemBinding and probably other bindings. Each of them depends on util.ViewBindingUtils, and AndroidX already provides this lookup as androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the import and replace each findView call with findChildViewById. I'll keep the casts, ids and the break-on-null control flow exactly as they are. I still need to confirm that findView searches descendants the same way findChildViewById does, so that lookup results don't change. I also need to check that the viewbinding artifact is on the module's classpath. Once every caller is migrated, ViewBindingUtils may become removable, but that needs a search first. A test should inflate the layout and check two things: both fields are non-null, and a layout missing one id still takes the missing-id failure path.